The FSM handlers, including the tenant agreement-end contact-sheet handler, still import Intrinsics, Function2 and Lambda from short, unclear packages such as bp, qp and rp, and call Intrinsics.y. They should use the standard Kotlin runtime classes and method names, so the code reads clearly and resolves against the real library.

Right now TenantAgreementEndContactSheetHandler extends Lambda and implements Function2, both imported from rp and qp. In invoke it casts its two arguments to the active listing state and the OpenTenantContactBottomSheet event, then calls Intrinsics.y on each with the labels "$this$on" and "it". That y is plainly a parameter null check under an unclear name. The handler then shows the contact sheet and continues to the same active state, keeping the page and filter args. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same labels.

I am not touching the handler's logic. The same aliases appear in many sibling handlers, some under other short package names such as function, intrinsics and lambda, so I rename them together and keep the set consistent. Leftover calls like fs.a_2 and builder.c are a separate matter. A test should confirm that the handlers compile against the Kotlin stdlib. It should also check that a null argument throws with the "$this$on" or "it" label, and that a valid event still returns the same active state.